Code migrating off the old helpers needs a few things that the app context holder does not give it yet. These are the API service, a time value, the signed-in user's token, and the ready-to-use Authorization header. Today each caller has to reach into AppManager or the profile and build the "Bearer" string by hand.

Today AppContextHolder wraps AppManager.INSTANCE for the profile, the BoxStore and server time through getServerTime and getCurrentTime. It offers nothing for the API service, the raw token or the auth header. Callers such as upload code that now talk to RepositoryConfig (which is gaining an uploadFile endpoint) probably need the service and an Authorization value from this one place. I'll add getApiService, delegating to AppManager.INSTANCE.getApiService(). I'll also add getTimeMillis, delegating to getServerTime, so callers expecting that name get server-corrected time rather than device time.

For the token I'll read getMyProfile().getJwtToken(). getAuthorization returns null when the token is null and otherwise prefixes "Bearer ". That way signed-out callers can skip the header instead of sending "Bearer null". getMyProfile already goes through AppManager.INSTANCE.getProfileOrDefault(), so a default profile stands in rather than a null one. Tests should check three things: null in, null out; a token "x" gives "Bearer x"; and getTimeMillis equals getServerTime.